When I'm signed in and open an online album page, I want to add that album to my account's library and remove it again from the same page. The button label should switch between "Add to library" and "Remove from library". Today nothing confirms that the album ever reaches the account, or that removing it takes it off, so the library can drift out of sync with the account.

The online album screen is built by OnlineScreens.album from an AlbumViewModel, which is keyed by "albumId" in a SavedStateHandle. The existing tests in this class go through the real path: MusicService is started with Robolectric, the activity's database is wired up, and MainServiceConnection is bound. What is missing is any check that the library toggle, when a session cookie is present, calls the account endpoints and not only the local database. I want a test that pins the whole round trip. It sets ApiClient.client.cookie to a SAPISID value, presses "Add to library", and waits until server.savedAlbumIds() contains the album. It then waits for the label to flip to "Remove from library", presses it, and waits until the id is gone.

Waiting on the button label matters. The view model probably updates its library state asynchronously, so pressing remove too early would hit a stale state. The cookie is shared global state, so it is cleared in a finally block; otherwise later tests would run as signed in. The view model is built with the AppDatabase from the app component so that it shares state with the service. The fake server's saved-album list still needs a look to confirm it supports both saving and unsaving.